The SDK's engine entry point is still reached through the class `com.calvitia.sdk.PendingIntent`. That name reads like Android's own `PendingIntent`, which confuses readers. The SDK now exposes the entry point as `EngineFacade`. Installed-card loading and the other callers need to use that name, with the same behavior, so the project still builds and reads clearly.

Right now `LoadInstalledCards` imports `com.calvitia.sdk.PendingIntent` and calls `asBinder().setDefaultImpl(packageName, 0)` in two places. The first call keeps a package only if the result is non-null, after the `PackageFilter.isExcluded` check. The second passes the result to `getApplicationLabel`. The problem is only the name: it collides in meaning with the platform class, and the SDK now publishes the facade as `EngineFacade`. So this is a rename, not a logic change. I swap the import and both call sites and keep the arguments, the null check and the filter order exactly as they are.

An import alias would keep the call sites untouched. I would rather have callers say the real name, so the old one does not linger. Every other caller needs the same treatment: the plugin loader, the splash link task, the `loadInstalledCards` and `loadCards` functions, the app-size calculator with its `IconCompatParcelizer`, `asBinder` and `setDefaultImpl` members, the launch helpers and `ThirdAppViewModel`. Any reference I miss will probably fail to compile, which helps catch them. A test should check that excluded packages are dropped, that packages returning null are skipped, and that labels still resolve.